ConfirmDialog's setHighlight, applyTipStyle and applyTipLayout are vague names that lump several visual tweaks together. Each method should say exactly what it does: highlight a piece of text, hide the title, hide the close button. Callers such as the reward tip dialog should keep looking the same.

The first-time reward tip in VideoRewardEffectView builds a ConfirmDialog with the message "打赏该UP主，将消耗N盒币". It then calls setHighlight with the primary colour and the "N盒币" text, followed by applyTipStyle and applyTipLayout. Those last two names say nothing about what they change. I'm splitting them into explicit operations on ConfirmDialog: setHighlightText, hideTitle and hideCloseButton. This call site then moves to the new names. I still have to check whether applyTipStyle and applyTipLayout did more than hide the title and close button, such as padding or text styling. If they did, that part needs its own explicit method or has to stay in hideTitle or hideCloseButton, so the tip looks the same.

Other callers of the old ConfirmDialog methods probably exist elsewhere and need the same update, or they will stop compiling. A check should confirm that "N盒币" is still tinted with m4399youpai_primary_color. It should also confirm the title and close button are hidden, and that the confirm listener still fires.